The appearance's per-slot recolour array goes by different names in different places: `colors` in the item model set code, `frameIndices` elsewhere. Item code should refer to it by one clear name, `recolorValues`, so both rendering paths plainly index the same tables.

In this class, `appearance.colors` does two jobs. It feeds `computeCrc` for the render cache key. It also picks, per slot, an entry in `ViewportBase.shortArrayArrayArray[i][j]`, but only when the value is below that table's length, and that entry replaces the colour from `ArrayFormatter.shortArrayArray[i][j]`. In `ItemDefinition`, the same array is read as `frameIndices`, which suggests an animation frame, and the tables go through `WearTables`/`SeqTables` names. I rename the field to `recolorValues` and point both files at the same table names. A local alias would only hide the mismatch.

Every reader of the field has to move with it, so the appearance class and any other users probably need a look too. The cache key and the recolour loop must keep reading the same array, or cached models could go stale. The `<` length bounds check stays as it is. A test should check that an appearance with recolour values gives the same recoloured model and the same crc through both paths.